When loading the game's strings from "/d.od" fails partway through, the input stream is never closed, because it is only closed after a successful read. It should also be closed when reading fails, so resources are not leaked on devices with little memory.

Right now `loadStrings` declares `in` inside the try block. It reads the header bytes and the string data, and calls `in.close()` only at the end of the try. If any read throws, the `catch (Exception ignore)` swallows the error and the stream stays open. The catch cannot close it because `in` is out of scope there.

I'll move the declaration above the try and initialise it to null. Then the catch can close it, inside its own try that swallows any exception. That inner guard matters for two reasons. `close()` can throw, and if `getResourceAsStream` returns null, the first `in.read()` throws and `in` is still null when the catch runs. A finally block would also work, but then I'd have to drop the existing close on the success path to avoid closing twice. Keeping that close and handling only the failure path is the smaller change.

After the try, the method still goes on to hand `strings[0]` and the others to other screens, whether or not loading succeeded. A test should feed in a truncated or missing resource and check two things: the method returns normally, and any stream it opened ends up closed.